The test address-choice screen still imports and calls the old logger, `com.alsalio.android.user.manager.AppLogger`. The rest of the app is moving to one shared logging class, so this screen needs to switch too. It should keep logging the exception message under its existing tag, and it must still compile.

Right now `TestAddressChoiceActivity` catches an exception, prints the stack trace and then calls `AppLogger.getInstance().logError(logTag, e.getMessage())`. The rest of the project is converging on `com.alsalio.android.user.util.LogManager`. The push service and MQTT connection code are moving to `println` for info messages and `printError` for errors. The old logger classes are scattered across several packages (`manager`, `util`, `log`), and their method names don't match each other (`info`, `error`, `log`, `logError`). This screen is probably one of the last callers of the `manager` variant.

The fix is to swap the import and route the error through `LogManager.getInstance().printError(logTag, e.getMessage())`. That keeps the error severity and the same tag and message. I'm not keeping a thin adapter over the old class, since every other caller is being moved straight over. `e.getMessage()` can be null, so I still need to check how `printError` handles a null message. After the change, any remaining reference to the old class anywhere in the project should fail to compile. For a test, it's enough that the activity builds and that a caught exception reaches `printError` with `logTag`.